The shared action-button composable has named instances whose names do not match what they show. Names like PlainButton, CheckButton or RetryButton suggest a button style or purpose, but each kind really just selects a text label (and, for two kinds, a leading icon). Readers and callers keep picking the wrong instance or have to read the switch to find out what appears on screen. Please rename the instances after the label each one displays and tidy the nearby leftovers, with no change to what any button renders or how it behaves.

ActionButtonLambda is a Function3 whose invoke switches on an int kind. Each kind composes a button body from a text resource id, and per the class comment kinds 2 and 3 also draw a leading icon. There are ten shared static instances built with kinds 0 through 9. No case handles 9, so that instance, like any out-of-range value, runs the default branch. The constructor accepts any int without checking it. The current instance names (PlainButton, TextButton, CheckButton, IconButton, CancelButton, ConfirmButton, RetryButton, DismissButton, ExitButton, DefaultButton) describe button styles or roles that the kinds do not implement. What tells them apart is the label. A caller wanting the "Send" button cannot tell which instance to use.

I want each instance named after the text its case shows, so I go through the switch and match every kind to the string resource it reads. Three kinds show the same cancel text. I could merge them into one instance, but that changes which kind value and which shared object callers get. That could affect composition identity and the default-branch behaviour. So I keep all three and give them numbered suffixes. Kind 9 keeps its meaning. It is the one that falls through to the default branch, and its doc comment gets the new name. The kind values themselves do not move. GrantAccessLabel stays 0, and so on up to CloseLabel at 9.

Inside the class, the constructor parameter is renamed from i to kind to match the field. invoke drops its local copy of kind and switches on this.kind directly. In the Filled.Check icon builder there is a local tint that stores the result of VectorKt.getDefaultFillType() and is never read. It is not even a tint, since it holds a fill type. Removing it lets the VectorKt import go too. The call is probably a pure getter, so dropping it should not change behaviour, but I confirm that before removing it. The Filled.Home builder in AboutCard has the same unused call and import, so I clean it up the same way. While there, I give AboutCard's fields and the createNode factory local names that match what they hold.

Every reference to the old instance names has to follow. ButtonLambdaHolder wraps kind 0 in its shared U.e_2, and both that reference and its comment need the new name. Any other user of these statics still needs a search. The Kotlin attachment screen gets parameter and callback names that say what they carry, so the call sites passing them through have to be updated as well.

A test should pin down that each named instance still carries the same kind number as before, 0 through 9 in order. It should check that ButtonLambdaHolder.button still wraps kind 0. It should also check that kind 9 and any other value outside 0 to 8 still reach the default branch. Ideally a UI check renders each instance and confirms the label text, plus the icon for kinds 2 and 3, matches its new name.